When an admin removes an indicator on the Indicator screen that a posted entry has already answered, the Checklist Report for that entry should still show the answer. The row should keep its place and number, with its value, "Show EBA" and attachment text, and with the indicator's own columns left blank. Old answers must not disappear or shift onto other rows. The report is the record of what an inspector actually wrote down, so a later edit to the checklist must not rewrite that history.

The report probably builds its rows by joining each answered item to the indicator it points at through indicatorId. It likely also filters to indicators that are still live. So once an indicator is removed, an item such as Fire Exit Check's HOSE answer "Reel dry" on entry 4 either drops out or lines up against the wrong row. That loses data the inspector recorded. I want the report to be driven by the answered items, in the order of each indicator's sortnumber, and to look the indicator up only for its descriptive columns. When that lookup finds nothing live, those columns render blank and the row still appears with its number, value, reason, the Show EBA control and "No attachment available". Blocking removal of answered indicators would be a simpler route, but admins do need to retire indicators, so I would rather keep the history readable.

The test should build the full path. It adds a fifth indicator, answers it on entry 4 and removes it through the UI with the confirm dialog. It then presses Update Indicators and checks that only the 3 indicators Cebu's copy lacks go to the single site, so the removed one is not re-created in Cebu's copy. Finally it opens REF-004's report and pins down two rows: row 4 stays unchanged, and row 5 carries the orphaned answer with blank indicator fields. I still need to check that the report does not accidentally match the answer to a same-named indicator in a site's copy.